The red-packet row holder that several list adapters share (the article adapter, the video adapters and the H2 native article adapter) is a class called `akf`. From that name you can't tell what the class is or which layout it belongs to. Anyone reading `onCreateViewHolder` or the red-packet bind code has to open the class to work out that it holds the item_hot_see_red_package_layout views. The holder needs a descriptive class name, consistent with the other named holders like `DefaultNoLayoutViewHolder`, so the adapters read clearly. Behaviour must not change.

Every adapter that shows a red-packet row does the same two things. It builds `new akf(...)` from the inflated item_hot_see_red_package_layout. It then casts the holder to `akf` in its bind method to load the picture into `baE`, put the title in `baF`, set "领取" on `baG`, and attach a click listener to `itemView`. In this file those spots are view type 888 in `onCreateViewHolder` and the red-packet bind block. The class name tells a reader nothing. The imports next to it already use readable names such as `RelateSinglePicNewViewHolder` and `DefaultNoLayoutViewHolder`, so `akf` does not match them.

I'm renaming the class to `RedPackageViewHolder` in the same package and updating every import, constructor call and cast. This is a pure rename. Layout, field names, click handling and view-type numbers all stay as they are. I'm leaving the field names `baE`, `baF` and `baG` alone for now. Renaming them touches the same call sites again and mixes two concerns, so it's better done separately. I also considered adding a thin subclass or alias, but that would leave two names for one holder, which is worse than the current state.

The rename must reach every reference, or the build breaks. That covers ArticleAdAdapter, VideoAdAdapter2, 3 and 4, H2NativeArticalAdapter, and probably other users I still need to find with a project-wide search for `akf`. One call site in VideoAdAdapter3 uses `holder.itemView` without a cast, and it needs no edit. The compiler is the main check here. A quick check on a real device should confirm the red-packet row still renders its picture, title and claim label, and that a tap still claims the packet.